Each time the text status screen loads or retries, the texts are appended to the shared list, so revisiting the screen shows every text again, once more per visit, with extra ad slots. A visit should list each text once, with ad slots where they belong.

Today the response handler in TextActivity walks the "data" array and appends each item to AppSettings.contentItems, bumping adCounter, and puts an ad slot after every six text items. Nothing ever clears that list, and it lives in AppSettings rather than in the activity. So a second visit or a retry stacks a fresh copy on top of the old one. adCounter also carries over from the earlier load, which probably puts the ad slots in the wrong places.

My fix is to clear AppSettings.contentItems and reset adCounter to zero once getJSONArray("data") has succeeded, before the loop runs. If "data" is missing, the old list then stays as it is. I could instead clear the list when the activity is created, but resetting inside the response handler covers retries too. An empty array now leaves an empty list, and the adapter is still set as the existing comment says. The test should open the screen, record the texts, close it, open it again, and check that the list of texts is exactly the same.